Worker and background code still uses bare numbers to identify resource types and return buildings. Farmer uses 201 and 102, Bush/Grass/Rock/Tree set 201–204, and the worker dialog, WorkerBehavior and GameControl switch on 201/203/204. These values are hard to read and easy to mistype. They should refer to the named type values on Background and Actor, with behavior unchanged.

Today Farmer's constructor sets resourceType to 201 and returnType to 102. Elsewhere, the background subclasses, TaskWorkerDialog, WorkerBehavior's scoring switch and GameControl's work-mode switch all compare or assign the same magic numbers. A reader has to know that 201 is a bush, 203 a rock, 204 a tree and 202 grass. Any drift between files would silently break worker routing and scoring. GameControl already uses Actor.ACTOR_TYPE_MINE and ACTOR_TYPE_LUMBERMILL, so named constants are the pattern the code already follows. I'll use Background.BACKGROUND_TYPE_BUSH/GRASS/ROCK/TREE and Actor.ACTOR_TYPE_FARM rather than leaving literals with comments.

These constants have to be compile-time constants with the same values (201–204, and 102 for the farm), or the switch cases won't compile and saved behavior shifts. That is worth checking in Background and Actor. Farmer needs imports for Actor and Background, and the dialog and GameControl need Background. A test should pin that a new Farmer has resourceType equal to BACKGROUND_TYPE_BUSH and returnType equal to ACTOR_TYPE_FARM. It should also check that a Bush, Rock or Tree reports the matching type and that the scoring switch still credits food versus material.